Tests that drive the MIDlet in the emulator cannot press keys by the name of what they do. They also cannot read what an open dialog says. We want a user-journey test, such as accepting legal terms and then buying, that presses the right keys and checks the dialog text.

The Emulator harness already starts the MIDlet, holds the server and midlet statics, and waits on conditions. It reads private fields by reflection through its field helper. Tests have no readable way to name keys, though. MicroEmulator's device uses negative key codes, and the MIDlet's rotated canvas reads them as different actions. I'll give those codes public names, FIRE, SOFT_LEFT, SOFT_RIGHT, UP, DOWN, LEFT and RIGHT, named by the action the canvas takes. That way a test reads as the user's steps.

To check dialogs, I'll add a dialogText helper. It reads the dialog field of midlet.listViewPreview and then that dialog's text field. It returns null when no dialog is up, so tests can also assert that a dialog is closed. Using reflection here fits how field is already used and keeps the MIDlet code unchanged. The new unsubscribed journey test should pin the Legal dialog's text to the BASE option's legalTerms.